In the restaurant reservation input, tapping the department's "change" link goes back to department selection but keeps everything answered after the department, such as the seat. Because those later items had already finished the input, the screen can show the reservation action instead of "next", and stale requests and validation errors carry over. Going back to the department should keep the answers up to the department, clear the later items and their answers, and show "next" again.

In the AfterDepartmentSelection state, a ResumeRequest turns into a LoadRequest. The CompletedResult then builds BeforeDepartmentSelection with the same reserveCategoryRequests, reserveCategoryInputItems and validationErrors. So the items that came after the department stay, along with their answers. If the following-items response marked the items finished (the server does this once a seat is answered), that finished flag survives the trip back. The screen then offers the reservation instead of "next".

My plan is to trim the input items in the reducer with a domain helper, dropAfterDepartment, and then force finished to false. The requests get filtered to the categories that still exist in the trimmed items. I use takeWhile with hasCategory rather than filter. The requests are probably ordered like the items, so stopping at the first one that no longer has a category drops everything after the department, even if a later request happens to match something. Validation errors refer to items that may now be gone, so I reset them to an empty list instead of filtering them. Both helpers live in the domain entity package and are imported here. Their exact behaviour, for example whether the department item itself is kept, still needs a check there.

The screen test's fake repository should return finished only when the seat "s1" has been answered, the way the server does. The test answers Window, goes back, and should confirm three things: the requests are only ["d1"], Seat is gone, and the "next" button shows again.